After the back-press round trip, the test that checks the calculator's amount and productivity fields digs the inner edit_text out of each input widget to read it. The widget's own public text accessor should be used instead, so the test does not depend on the widget's internal layout.

Today the back-press test reads each field through a private helper, typed, which finds R.id.edit_text inside the view and calls getText().toString() on that EditText. This ties the assertion to the internal child id of TextInputView. TextInputView already has a getText() that returns a String, so the assertion can call matches on it directly. Reading through that accessor checks what the widget reports as its value. It also lets me drop typed, which has no other callers, so the helper would otherwise be left unused.

I am leaving type alone. It still writes through the edit_text child because setting input is a different concern. The regexes stay as they are: "|10000" and "|8\\.5" still accept either an empty field or the field's own value. The test should still pin that each field never shows another field's text after AgroAvanceCalculatorFragment is back on top.